The new repository wizard page in our Eclipse plugin has three problems. When the Web Service URL has no explicit port, the stored connection ends up with port "-1" rather than the protocol's default port. When gathering configurations fails with an invocation error, the page stays silent, so the user gets no hint about what went wrong. The duplicate-name check compares the name as typed, with surrounding spaces, so "Foo " passes even though "Foo" already exists. Each of these should produce the correct port, a clear error, and an accurate duplicate check.

When the page parses the connection URL, it turns `connectionURL.getPort()` straight into text. For a URL without a port, `java.net.URL.getPort()` returns -1, so "-1" gets passed on as the server port. The URL already knows its protocol's default through `getDefaultPort()`. The fix is to use that whenever `getPort()` is -1 and the explicit port otherwise. Asking the URL is simpler than writing my own http/https table. Edge case: a protocol with no known default would still give -1, but that is no worse than today.

Configurations are gathered in a forked, cancellable `getContainer().run(...)`. Right now an `InvocationTargetException` just returns `this`, so the failure disappears and the user sees nothing. I want to log the cause with `UIPlugin.logInfo`, clear the normal message, and set an error telling the user to check the Web Service location and whether it is reachable. Cancellation (`InterruptedException`) should keep returning quietly, since the user chose it. The comment above the call has to be updated to match. The message is a literal string for now. It probably should move into the bundle like `CALoginPage.repAlreadyExist`, but that needs a look.

In the name validation, `connectField.getText()` is untrimmed, so an all-space name counts as non-empty and trailing spaces get past `ConnectionList.contains`. Trimming before the empty check and the duplicate check fixes both. The comment should say the name is checked trimmed, as it is stored; that storing is trimmed is probably true, but I should confirm it where the connection is saved.

Tests should cover:
- A URL without a port stores the default, for example 443 for https.
- A failed runnable shows the error text.
- " existing " is reported as a duplicate.
- "   " is treated as empty.